Several feature classes, SdkVersionFeature among them, double as lazy-graph components. Their createModule methods build unrelated objects such as ModelBinding and ModelRegistry. Feature support checks should not also act as dependency factories. These classes should keep only their feature and page roles, so ownership is clear.

SdkVersionFeature implements SupportChecker, Component and MaterialSelectController. Its createModule resolves ModelRegistry and ModelLoader from the ComponentResolver and builds a new ModelBinding on every call. That wiring has nothing to do with an SDK_INT >= 35 check. The same pattern runs through SamsungFormatFeature (ModelRegistry), VivoLivePhotoFeature (ComponentRegistry from the ComponentEntry set), NoneStyleFeature (ModelLoader, plus a Traversal.StyleProvider extractItems) and PlainStyleFeature (MlKitCommonInit). I am stripping the Component role from all of them together, not patching one class, so that no feature singleton keeps a half-factory role.

For this file I drop Component from the implements clause, delete createModule, and remove the binding, lazy and model imports. isSupported, initialize and the MaterialSelectController behaviour stay as they are. These factories probably still need to be registered elsewhere, and I need to check that whatever looked up these classes as components now finds providers for ModelBinding and the others. A test should confirm that the graph still resolves ModelBinding and that isSupported still follows the SDK threshold.